In the pay dialog's ID-card binding step, the confirm button stays clickable while the request is pending, so repeated taps send duplicate bind requests. Names or ID numbers typed or pasted with stray spaces are sent with those spaces, and verification can fail. Both should be fixed.

Right now the confirm handler fires excute4Post to cert/authCertAuth, and nothing stops rlt_idcard_ok from being tapped again while that call is in flight. beginOnNetWork is empty, so each extra tap probably starts another request. I'll disable the button in beginOnNetWork and turn it back on in both onError and onSuccess, so a failure leaves the user able to retry. I'd rather do that than add a "request pending" flag, because the button itself is the thing the user taps. One edge case needs a look: if onSuccess throws while parsing the JSON, the button is already clickable again, which is fine.

Values passed to DataInterface.getBindID come straight from the EditTexts. The name and ID number should be trimmed, since stray leading or trailing spaces make no sense in them. The code field I'll leave as it is. A test should check that the button is not clickable during the request and is clickable after success or error, and that padded input reaches the request trimmed.